The already-user check that runs after a Google sign-in on the survey-done screen no longer lines up with that fragment. The observer that handles the server's "does this account exist" answer still reaches for an older dialog field and older click and action helpers, and it relies on Kotlin's compiler-generated default-argument helpers. So it cannot serve the Continue button. It needs to work against the fragment's current single dialog slot and the shared click helpers, with behaviour unchanged. An existing member should still be offered the already-user dialog, and a new one should still be signed up.

Right now `AccountCheckObserver` handles the login result in two branches. If the account exists and the result is not a failure, it logs "member"/"already". It then dismisses whatever dialog `doneFragment.dialog` holds, typed as an `AppCompatDialog`, and clears it. Next it builds the already-user dialog from `AlreadyUserDialogHolder`. It wires the cancel button through `ClickActionListener` kind 15 and the confirm button through `ViewClickDispatcher` kind 11, colours the warning substring inside the description, and stores the new dialog back in `doneFragment.dialog` before showing it. If the account does not exist, it logs "not_yet" and launches `SignUpAction` with the captured token, nickname and email in the fragment's lifecycle scope.

The problem is that `SurveyDoneFragment` keeps one `loadingDialog` field typed as a plain `Dialog`. It also exposes `progressDialog` as another name for that same field. The observer's `dialog` field and the action class names it uses do not match what the fragment and its helpers provide now. The dialog holder is read through `builder.getValue()` rather than an accessor. The string search and the coroutine launch go through `indexOf$default` and `launch$default` with bit masks, which is awkward to keep in hand-maintained Java. Since the fragment is going to call this observer from its Continue path, the observer has to line up with the fragment first.

I will keep the logic exactly as it is and only re-point the names. The previous dialog is read and cleared through `loadingDialog` as an `android.app.Dialog`, and the new dialog is stored there. The continue, cancel and confirm actions become `LaunchDoneAction`, `SurveyDoneClickHandler` and `DismissDialogClickListener`. The confirm button moves to `ClickActionListener` with the same kind 11, so both buttons share one dispatcher and `ViewClickDispatcher` is no longer imported. I still need to check that `ClickActionListener` kind 11 runs the confirm action the way the old dispatcher did. The builder comes from `getDialogBuilder()`. The search becomes plain `String.indexOf(warning)`, which matches the defaulted Kotlin call (start index 0, case-sensitive). The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what mask 3 selected. I could have added a `dialog` alias on the fragment instead. But `progressDialog` already aliases the same field, and a third name would blur the point that there is only one slot.

Sharing that one slot has consequences. The observer's dismiss step will also close a loading dialog shown under `progressDialog`, which keeps the promise that the fragment references at most one dialog. When `getContext()` is null, the old dialog is still dismissed and cleared but nothing new is stored. In the span code, if the warning text is missing from the description, `start` is -1. That case behaves the same before and after this edit, and I will look at it separately. A failure result still logs and shows nothing.

Other files move alongside this. The fragment's Continue button and its sign-in success path should go through a routine that fetches the ID token and observes `accountViewModel.login` with this observer, passing an empty nickname and the user's email. Sibling listeners such as `GarvaVikChangeClickListener` get the same explicit `BuildersKt.launch` treatment. Whichever class `SurveyDoneClickHandler` and `DismissDialogClickListener` turn out to be, I need to confirm their constructors take the arguments I pass.

A test should check the following. A successful "exists" result logs member/already, dismisses any existing `loadingDialog`, and leaves the new dialog in `loadingDialog` while it is showing. A failure result leaves `loadingDialog` untouched and logs nothing. The warning span covers exactly `start` through `start + warning.length()`, with the end exclusive. The "not yet" branch logs member/not_yet and runs `SignUpAction` with the token, nickname and email the observer was built with.